Callback classes across the app still write their logs through the old `Logger3` utility, while the project is standardizing on `AppLogger`. The goal is to move these call sites, including the HOTA update-check callback, to `AppLogger`. Messages and log levels stay the same, so logging stays consistent in one place.

`CheckUpdateResultCallback.onResult` currently logs in two places through `Logger3`. It logs a warning, with the error code, when the code is nonzero or the data is not a `String`. It logs an error when `JSON.parseObject` throws a `JSONException` while parsing into `HotaCheckResult`. Many other callbacks, such as `SpeakerLogCallback`, `LogoutCallback`, `BleHotaCallback` and `ErrorCodeHandler`, use the same `Logger3` calls. So this is a project-wide switch of the logger, and no single callback is at fault. I keep the method names (`warn`, `error`, `info`, and `w` in `ScenarioCountCallback`) and the argument order as they are. That assumes `AppLogger` takes the same signatures, which I still need to confirm.

Control flow does not change. The callback still passes -1 or the error code to its callback on failure, and it still tolerates a null `result` after a parse failure. The imports in each file have to switch from `Logger3` to `AppLogger`. I also need to search for any remaining `Logger3` references so none are left behind. Compiling is the main check. A unit test could also confirm that `AppLogger` receives the same tag and message on the failure branch.